The 24-hour temperature line view misbehaves in several ways. Built in code with only a context, it never does its setup, so drawing probably fails. Given a temperature array longer than the number of hours it displays, it can run past its internal arrays. When an hour holds the error marker, the curve from the hour before is drawn toward a point far above the view, leaving a stray line. The view should work from every constructor, draw only the hours it supports, and leave a gap instead of a wild curve next to missing readings.

Right now the single-argument constructor only calls super, while the attribute-set constructors presumably call init(), which I expect sets up the paints and the point arrays the drawing code relies on. A view created with new Hour24LineView(context) therefore skips that setup. I'll call init() from that constructor too rather than duplicate the setup, and I'll check that init() does nothing that depends on attributes being present.

The y-axis calculation loops up to mTempDay.length and writes into mYAxisDay, and the draw loop loops up to temps.length and reads yAxis and mXAxis. Those target arrays are probably sized to LENGTH, so a caller passing a longer array will go out of bounds. The setTempDay comment says the array needs at least LENGTH entries, but nothing enforces that. I'll clamp every loop to Math.min(length, LENGTH) and update the comment to say only the first LENGTH entries are drawn. I'm keeping the reference semantics and the index-1 requirement as they are, because that belongs to another part of the code. A shorter array still leaves later slots at whatever they held, so this does not fully cover short input.

In the draw loop, the curve condition is i < LENGTH - 1, and the code uses yAxis[i + 1] even when it is ITEM_ERROR. That sends the end point off the top of the view. I'll make the last index depend on the clamped count, and I'll draw a segment only when the next point is valid, so an error reading leaves a gap and its neighbour draws just a dot. Tests should cover three cases: a context-only instance draws without throwing, an array longer than LENGTH draws only LENGTH points, and an ITEM_ERROR in the middle produces no segment into or out of that hour.